The activities still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant noise and draw redundant-cast warnings. Clean them up so view lookups read simply. Runtime behaviour must not change.

In InputContentActivity.onCreate, the code looks up four views after setContentView: titleView, contentInput, hintView and submitButton. Each lookup is cast by hand to TextView, EditText or Button. With a generic findViewById that infers its return type from the target, these casts do nothing, and lint probably flags them as redundant. The same pattern appears in FindPasswordActivity, HeadImageActivity, BaseCompatActivity and BaseActivity, so I'll remove the casts there too and keep the codebase consistent.

Removing a cast doesn't change behaviour. A wrong id or type still fails at the same assignment, through the compiler-inserted checkcast. This relies on the compile SDK and AppCompat versions in use having the generic signature; I should confirm that in the build config. I'm leaving initView and the nearby comments alone. There's no logic to test beyond a compile and a quick launch of each screen.